In the medical test confirm screen's binding class, the lookup table that ties view ids to binding slots uses symbolic R.id references for the toolbar, total layout, info card, service count, description and price texts, confirm card and progress view. These need to become fixed numeric ids, like the other binding classes, so every class resolves its views the same way. Each view must keep its slot.

Right now the static block of ActivityMedicalTestConfirmBindingImpl fills sViewsWithIds with R.id constants. Toolbar maps to slot 3, frame_list_of_test to 4, and layout_total through gdr_progress to slots 5 to 11. I will replace each R.id reference except frame_list_of_test with its numeric value. The slot numbers stay exactly as they are, because the binding's constructor relies on them to cast each view into its field. The other binding classes are getting the same treatment, and each literal has to match the value used there for the same view. For example, gdr_progress is 2131362422 everywhere and layout_total is 2131362991.

frame_list_of_test stays symbolic, which probably matters only for consistency. The weak spot is that these literals go stale if resource ids are ever renumbered, so I still need to check them against the current R values. A test should inflate the layout and confirm that each id-only slot, 3 through 11, finds a non-null view of the expected type.